Creating new assets concurrently can fail or corrupt data. When a workstation or asset definition is saved without an existing asset ID, the new resource ID is taken as one more than the current highest, and the same happens for a linked CI record. If two users save at the same moment, or one saves while an import, barcode scan or workstation copy runs, both can pick the same ID. One insert then fails, or the wrong CI ends up linked to the wrong resource. New assets should always get distinct IDs, even under concurrent use, so records are not lost or mixed up.

Today `save` in `AssetDefForWSAction` handles a missing `assetID` by reading `COALESCE(MAX(RESOURCEID), 0) + 1` from Resources and inserting the new row with that value. It then looks up the CI type for the chosen component through ComponentDefinition and CIType. If a type exists, it reads `COALESCE(MAX(CIID), 0) + 1` from CI, inserts the CI, and updates the resource's CIID. Each of those steps is a separate statement with nothing tying the read of the maximum to the insert that uses it.

The cause is the gap between reading the maximum and writing the row. Two requests can read the same maximum, and the second insert then collides with the first. For the CI part, the `UPDATE Resources SET CIID` could point a resource at a CI that another request created. The same max-plus-one pattern appears in the import, barcode scan, copy workstation and purchase request actions. So the race is not only between two saves on this form but between this form and the import, barcode scan and copy workstation paths.

The schema assigns IDs explicitly everywhere, so moving to sequences or auto-increment columns would be a much larger change across tables and callers. Instead I wrap the whole read-then-insert block in a `synchronized` block on one shared lock object on `AssetQuery`, `AssetQuery.ID_LOCK`. Every action that allocates IDs this way uses the same lock. A lock private to this class would not help, because an import running at the same time would still race with it. The lock covers the resource insert, the CI type lookup, the CI insert and the CIID update together. That way both the RESOURCEID and CIID allocations are serialised against `CopyWorkstationAction`, which also allocates CIIDs. The update branch for an existing asset does not allocate IDs and stays outside the lock.

There are limits. A JVM monitor only serialises threads in one process. Writers on another server node, or direct database writes, would still race, so this probably does not cover a clustered setup. If an insert throws, leaving the `synchronized` block releases the lock, so a failure does not block later saves. Holding the lock across several statements slows concurrent creates somewhat, but these are short operations.

A test should run several concurrent saves of new assets, some with a component that maps to a CI type. It should then check that every save succeeds, that all RESOURCEIDs and CIIDs are distinct, and that each resource's CIID points to the CI created for it. A second case should mix these saves with a concurrent import or barcode scan to confirm that the shared lock spans actions.